Coroutine launches on these screens go through an app-specific launcher that takes a dispatcher enum and an unexplained trailing integer. The delete-confirmation dialog is called with two nulls and a magic 112. The intent is hard to read and ties callers to a helper we want to stop using. Launching should use the standard coroutines API directly. The dialog should be called with only the meaningful arguments. Dispatcher, scope and confirm/cancel behaviour stay as they are.

In the default branch, the code fetches the view model's scope and reads `Dispatchers.getDefault()` into a local that nothing uses. It then calls `CoroutineLauncher.launch(viewModelScope, CoroutineDispatcherType.IO, null, DeleteAlertContinuation, 2)`. The trailing 2 probably marks the null third argument as "use the default", so the effective behaviour is an IO launch with default start. I'll call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` spelled out. I must not pick up the unused Default dispatcher by mistake. Where other call sites pass a null dispatcher with mask 3, the matching choice is `EmptyCoroutineContext.INSTANCE`, so the scope's own dispatcher is used. Switching the imports from `CoroutineDispatcherType` and `CoroutineLauncher` to `BuildersKt` and `CoroutineStart` follows from this. The same rewrite goes into the other handlers that use the launcher.

For the dialog, the call passes `null, null, 112` after the confirm and cancel actions. That looks like a default-argument mask for trailing parameters. I'll call `showDeleteDialog` with just the fragment, title, message, confirm action (`DispatchAction2`) and cancel action (`NoOpAction3`). This relies on a five-argument form of `showDeleteDialog` existing, probably via an overload or default-generating annotation, and I still need to check that. A test should pin down three things. The delete alert still runs on the IO dispatcher in the view model scope, so leaving the screen does not cancel it. Confirming the dialog triggers the delete. Cancelling does nothing.